Tapping a device entry can crash the app when the list slot has no device. The click handler touches the device before checking that it exists, so it throws instead of quietly doing nothing. Tapping an empty entry should be harmless, and real devices should keep working exactly as they do now.

The click handler in DeviceSelectClickListener reads the tag index, returns early when it is negative, and fetches the device from ActivityMain.devices. It then calls regAVListener and regRecvIOCtrlListener on that device, passing adapter.activity. Only after that does it check dev != null. When the slot holds null, the first registration call throws a NullPointerException, so the null check that follows can never help.

The fix is to move both registration calls inside the existing null-check block so they run only when a device is present. For a real device, the activity is still registered for AV and IO-control callbacks before the change-password dialog or the menu can open. I am not adding a separate early return because the existing block already guards all the device handling. A test should tap a null slot and expect no crash and no registration. It should also tap a real device and confirm that both listeners are registered before the dialog or menu is shown.